The page-request callback that search and sticker-pack loading use is a class named `e` in the `com.google.firebase.storage` package, with fields `a`, `b`, `c` and a method `a()`. Callers like `SearchApi.search` become unreadable, and the class looks like Firebase code. It should have a descriptive name, live in a project package, and have meaningful member names.

At the moment, `SearchApi.search` takes a `com.google.firebase.storage.e`. If building the request throws, `request` stays null, and the method calls `call!!.a()` and returns without making a call. That `a()` is really the failure handler. It switches on the screen kind: it hides the loading view, finishes refresh or load-more, and may show empty text. The fields have the same problem. `a` is the kind, `b` says whether this is the first page, and `c` is the target screen. Because of the package name, a reader would guess this is Firebase storage code. The name is unclear and says nothing.

I'm moving the class to its own `callbacks` package and naming it `PageRequest`, with `kind`, `firstPage`, `target` and `onFailed()`. I'm not adding a wrapper around the old name, because keeping that class around would leave the confusion in place. The constructor argument order (kind, target, firstPage) stays the same, so the existing call sites only need the new type name. Every user has to switch over together. In view are `TaskRunnable` task 0, `FailureCallback`'s default branch, `StickerLoadSuccessListener`'s reads of `b`/`c` and its failure call, and the two search call sites. Other users probably exist, so I should search the project for any remaining reference to the old class. Here I'm only changing the import, the parameter type, the `a()` call on the null-request path and the comment about that path. Behaviour should stay identical. A test should check that a null request still calls `onFailed()` right away and sends no HTTP call.